Image loads across the app pick their cache with bare numbers (1 through 8) passed to ImageAsyncTaskParams and similar calls. No one can tell which cache an avatar or story image goes to, and it is easy to pass the wrong one. Each call site should say plainly which cache it uses.

Right now the view-profile avatar load in OtherProfileAdapter builds ImageAsyncTaskParams with the literal 3 as the cache argument. ProfileAdapter does the same, and CreateDrawingActivity also uses 3 for its friend avatar task. Other places use 1, 2, 4, 5, 6, 7 and 8 for small and medium avatars, story thumbnails, large drawings and status images. The number alone says nothing about the size or kind of image, so a mismatch between adapters would pass unnoticed.

I'll give each cache slot a named value in the shared Constants class and replace the literals at every call site. In this file that means importing Constants and passing LARGE_AVATAR_IMAGE where 3 is now. The values have to stay the same as the literals they replace, or cached images would land in different buckets. The imgW/imgH guard stays unchanged. Whatever reads the cache index, probably ImageAsyncTaskHelper, still needs a look to confirm it matches. A simple test could assert that each constant equals its old numeric value.